JBThumbnailBar has two layout-update methods that each carry an identical inline block for the animated case. That block runs the layout over a 0.3-second JBAnimator animation, then runs the finish step and the optional completion. The duplication means any change to duration or sequencing has to be made twice and can drift. The animated path should live in one place, with behaviour unchanged.

Two methods in JBThumbnailBar, one around line 824 and one around line 953, end with the same else branch. Each builds an anonymous JBAnimator.AnimatorCallback whose animatorAnimateView just runs layoutRunnable. Each then passes a Runnable that runs finishRunnable and, if completion is non-null, runs completion, all through JBAnimator.animateView(this, 0.3f, ...). The non-animated branch just before it ends by running completion directly, and that branch stays as it is. I plan to pull the animated branch into a private helper, animateLayout(layoutRunnable, finishRunnable, completion), and call it from both places. The helper's parameters are final so the anonymous classes can capture them. The local runnables at the call sites are probably already final, since the inline anonymous classes capture them now.

I'm not merging the two outer methods. Only the tail is identical, and the code that builds layoutRunnable and finishRunnable differs between them. A helper that takes the three runnables is the smallest shared unit. The order must not change: layout inside the animation callback, then finish, then completion. The null check on completion stays inside the helper, so callers can still pass null. A test should check that the animated path still calls finish before completion, that it tolerates a null completion, and that the non-animated path is untouched. No other file needs to change, since the helper is private.